The ad-serving code carries many local names and parameters that are cryptic, misspelled or misleading. Examples are `arg0`/`arg1` in a touch listener, `view_` and `params0` in the house-ads URL handling, a local `AppLauncher` named like a member field, `appIndo` and `adcontainyerLayout` in `AdsService.initialize`, and `compareAttribuets`. This makes the code harder to read and review, and easy to misread. The goal is to rename these so each name says what it holds, with no change in behaviour. Analytics payloads, event names, logged values and control flow must all stay exactly as they are.

In the house-ads web view handling, the touch listener takes `arg0` and `arg1`. When the touch is blocked it returns true, and only when `mHouseAdsMode` equals `HOUSE_ADS_MODE_ENABLE_NON_CLICKABLE`. The URL handler reads the `view` query parameter into `view_`. It treats a non-empty value as an impression and builds a JSON object named `params0` for an "adShow" event with code 4L. Otherwise it logs analytics and opens the store through a local called `mAppLauncher`. That `m` prefix is the project's marker for fields, so a local wearing it is actively misleading. `view_` is unclear, and as the parameter of the touch listener `view` would collide in meaning. That is why I'm picking `viewParam` here and `view`/`event` for the listener. `params0` becomes `adShowParams` so it no longer looks like a sibling of the `params` map it sits next to.

I'm also tightening `view_.isEmpty() == false` to `!viewParam.isEmpty()`. That has the same meaning, and the null check still runs first. I'm deliberately not touching any JSON keys or values, the event name, the 4L code or the `false, true` flags. Renaming locals must not leak into the analytics schema. Indentation oddities and the log message wording also stay, to keep the change purely about names.

The same cleanup goes across sibling files. In `AdsService` I fix the typos `appIndo`, `adcontainyerLayout` and `mBlockingViewlParams`, and I rename `loadedMyClass` to `adsProviderClass`. In `InterstitialsImpl` I fix `compareAttribuets` and `adProviderSrting`. The `logAnalytics` parameter becomes `providerName`, since it holds a provider name that gets lowercased, not an event. The return flag in `reuseObjectIfExist` becomes `reused`, because the method reuses existing services and does not recreate them. In `CreativeSet` I rename `createZipCompress` to `createZipDecompress`. That one is protected, so any subclass or test that overrides it must be renamed at the same time, or the override silently stops applying. I need to search for every caller and override. `compareAttributes` is private, so only its call site matters.

For tests, I need to confirm that a house-ads URL with a non-empty `view` still logs "adShow" with the same fields. A URL with an empty or missing `view` must still launch the store. The non-clickable mode must still consume touches. Any test double overriding the zip factory must now exercise `createZipDecompress`.